The home screen tiles for doctors, hospitals and first aid show no real counts today. They should show how many doctors, hospitals and first aid entries the server actually has, such as "8 Doctors", so users see real figures rather than blank or placeholder text.

Right now FragmentHome builds its view and makes an error view visible. It never asks the server for the tile counts, so the count TextViews (doctorsCountText, hospitalsCountText, firstAidCountText) stay empty or hold whatever the layout sets. I want onCreateView to call a new getHomeCountData() just before it returns mView. That method fetches the counts and fills in the text as "N Doctors", "N Hospitals" and "N Available". The hospitals figure should probably come from the clinics of the doctors. The fetch is asynchronous, so the text shows up some time after the fragment is created.

That timing matters for the test. In ActivityHomeTest I have to wait until doctorsCountText is non-empty before asserting anything, or the check will race the request. Against the test server's data I expect "8 Doctors", "9 Hospitals" and "5 Available". I still need to check the fixture data to confirm those figures. I also need to decide what the fragment shows if the request fails.